The getTokenByGameToken failure handler, and its sibling error handlers, name their throwable parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the handlers harder to follow. The parameter should have a descriptive name, with no change in what gets reported or passed to callers.

LoginByGameTokenFailure implements Function1<Throwable, Unit> and overrides invoke with a parameter explicitly named `it`. The handler reports the getTokenByGameToken path under PorteInfo.loginBaseUrl, passing the message or an empty string. It then calls callback?.onFailed with CommonResponse.clientNetErrCode and the fixed network message. Naming a real parameter `it` is legal, but readers take it for the implicit lambda argument. That gets worse in siblings like LoginManagerCreateCrossToken2, where `it` is used inside a Handler.post block.

I'm renaming it to `error` as a pure rename. Every use in the body changes with it, including message access, the clientNetErrCode argument and the string passed to reportOneKeyLoginError in the flash handlers. The same rename goes across all the sibling handlers so they stay consistent. Nothing else should move. The report path, the null-message fallback to "", the callback text and the call order all stay as they are. Existing tests of these handlers should pass unchanged. A check that a null-message throwable still reports "" and still reaches onFailed is enough.